On the register screen's user-agreement page, tapping a link that belongs to our own site does nothing, because the web view never follows any link. Links to other sites should still open in the browser, and the loading dialog should not stay on screen after such a tap. Site links should load in place so users can read the related pages, and the regression test for J11 should cover this.

Today the test for J11 only checks that the agreement screen loads the server's about page and that this page contains the agreement text. The activity's `shouldOverrideUrlLoading` returns true for every URL. For a host that does not end in the site's own domain suffix it calls `openInBrowser`. For the site's own hosts it does nothing, so those links are swallowed. The fix belongs in the activity: return false for own-site hosts so the WebView loads them itself. Every other path still returns true, and it should call `dialog.dismiss()` first, because no page load follows that would otherwise close the dialog.

In the test I get the WebView by `R.id.webview_user_role_content` and call the shadow's WebViewClient directly, without simulating taps. I assert that an own-site URL returns false and a foreign URL returns true. For the foreign URL I also check that the next started activity carries exactly that URL as its data string, and that the latest dialog, taken through `ShadowDialog.getLatestDialog()`, is no longer showing. That last check needs the `ShadowDialog` import. One edge case is unclear: a host no longer than the suffix check's length skips both branches and is handled as "other", so it also returns true after the dismiss. That probably deserves a look, but I am not pinning it in the test.